Kiosk slides can send COM and Player commands to the host, but the host does very little with them. When the COM link answers a sendDataToCom request, the answer is only logged, so the page never learns the result. When a page asks to play a kiosk media, the host only logs "Kiosk … plays …" and nothing plays, and ending the session does nothing. The COM answer should reach the pages. playMedia should actually play the chosen media, replacing whatever is playing, and ending the session should stop and free the player.

At present HostBridge.sendData passes ComManager a callback that only writes "COM answered …" to the log. playMedia checks that the session is non-null and that the index is within its medias, then just logs. endSession logs that the session ended. The web slide test relies on this: it checks the ShadowLog "Player" tag for "Kiosk s1 plays m1" and has no way to see whether the page got the COM answer. Kiosk pages therefore have no feedback loop and no real media.

For the COM answer I can pass postMessage as the callback, so the result goes through the same path as any host message and pages receive it as onHostMessage. For playback I will keep a public MediaPlayer field on HostBridge so tests can reach it. Within the existing bounds check, playMedia first calls endSession to release any player already running, then creates a new MediaPlayer, starts it from its onPrepared listener, sets the data source and calls prepareAsync. setDataSource can throw IOException; I will log that instead of crashing. endSession releases the player and sets the field to null, so a second call does nothing, and a release followed by a new play does not leak the old player.

In the test, once the COM data has been sent I should assert that the last evaluated JavaScript contains onHostMessage('OK'). I must register MediaInfo for "m1" with ShadowMediaPlayer so the shadow can prepare it. After playMedia with index 1, I should check that the player's data source is m1 and that it is playing. After vm.refreshState() tears the slide down, the shadow state should be END, which shows endSession released the player. The ShadowLog import is then unused and can go.